UTM parameters are lost when an incoming link has its query string directly after the host or a path segment with no trailing slash, for example "host?utm_source=a". The parameters should be read from any link that carries a query string, so attribution reporting is correct.

Right now the code builds `paramsList` by taking everything after the first "/?" in `fullLink` and splitting on "&". That only works when the query follows a slash. A link like "host/path?utm_source=a" contains no "/?", so `substringAfter` returns the whole URL. The first item then becomes the scheme, host and path joined to "utm_source", so its key never matches and the UTM values come out as "". The fix is to split on the first "?" instead, which is where a query string actually begins, and to update the comment to say "?".

Edge cases: with no "?" at all, the whole URL is still split, the same as before. Since `substringAfter` uses the first "?", a later "?" inside a value stays in the value. A test should check links with and without a slash before "?", with no query at all, and with a repeated key, where the last value is kept.